The shared composables object holds only icon getters, so there is no way to show a provider's promo in a list. Screens need a tappable row for each promo that shows its name, its code and description when present, and runs a callback on tap. Call sites use the lowered calling form, passing composer and changed flags last, like the sibling screen pieces.

Today AppComposables only exposes icon getters such as getLaundryServiceIcon, and nothing renders an app.model.ProviderPromo. Callers elsewhere invoke these pieces in lowered form: an explicit Composer and an Int of changed flags as the last two arguments, with a nullable Modifier. So I follow the same pattern as LedgerEntryItem and the other sibling pieces. It is a @JvmStatic function that builds a @Composable lambda and casts it to (Composer, Int) -> Unit to invoke it with the given composer and 0. I do not write a plain @Composable function, because call sites pass the composer themselves.

The row is a Material3 Card with onClick, so the tap comes from the card and not from a clickable modifier. A null modifier falls back to Modifier, and vertical padding is chained after it. The name is always shown in semibold. The promo code and description are optional, so each is drawn in bodySmall only when it is non-null. The fully qualified names avoid touching the import list. A test should check that a promo without code or description shows only the name, and that tapping the card fires onClick exactly once.